The album asset selection click listener no longer compiles now that the view model's selectedMedias is a nullable, mutable property. Kotlin rejects the calls to contains, isNotEmpty and get on it. The build needs to pass again without changing behaviour: tapping an already selected item still deselects it, and the image/video separation checks still run for new selections.

The listener checks that viewModel and viewModel.selectedMedias are non-null, then calls contains, isNotEmpty and get(0) directly on selectedMedias. This relies on a smart cast. The property is probably now a var, or is declared somewhere Kotlin cannot prove stable, so the smart cast no longer applies and those calls fail to compile. The logic itself is fine. The deselect path calls removeSelectItem and returns. The two type checks compare the first selected item's dataType against DataType.IMAGE (with viewType == 2) and DataType.VIDEO.

The smallest fix is to assert non-null at each use, since the preceding null check in the same condition already covers it. Binding the list to a local val would be cleaner and would avoid rereading a mutable property. However, that restructures three conditions, and I want to keep the change narrow. There is a theoretical window where the property is reassigned to null between check and use, but clicks run on the main thread, so this is probably not an issue. A test should confirm that deselecting still short-circuits and that mixed image/video selection is still refused.